When the image routine runs in mode 10 without a destination object, it does nothing, so leftover debug drawing state from earlier calls stays around. In that case it should reset that debug state, so later painting starts clean.

Today, when `param == 10`, the code fetches the painter image with `getImagePeintre(0, false)` only if `objetDest` is non-null. Otherwise `image` stays null and the call has no effect. I want the null-destination case to mean "no target, reset the debug state". So I turn the condition around. The null branch calls the debug helper's clear, and the non-null branch keeps fetching the painter image exactly as before. `image` is still null on the clear path, so whatever follows must keep handling a null image as it does now. I still need to check that nothing later assumes the clear path skips it.

In `quoteString` I also read `WDChaine.g` into an unused local before building the quoted string. Why that is needed is unclear to me. It probably makes sure `WDChaine` is set up before the result is built. It must not change the returned text.

A test should call mode 10 with a null destination and check that the debug state is cleared and no exception is thrown. It should also check that a non-null destination still gets its painter image, and that `quoteString` output is unchanged.